Many navigation destinations in the app go by names that say nothing about the screen. Examples are EvviLio, QuataTro, TorvaRix, RalriLio…, NorviRex, IxtaNia and BririTra, while their routes read "personalize_history" or "facial_preview". Anyone reading the navigation host, a screen composable or a test has to look up each route string to learn what a destination is. The destinations, their screen composables and the related view models should carry names that match what each screen does. Every route string, argument and default should stay exactly as it is, so that deep links and existing navigation keep working.

The nav host registers each destination in the same way. It takes a route from a Screen subclass, sometimes adds a query-string template, and points content at a ScreenComposables or CommunityProfileComposables entry or calls a route-content composable directly. The names are opaque, but the route strings behind them are descriptive. EvviLio is "personalize_history", EvreLio is "personalize_privacy", QuataTro is "personalize_landing", VeldeVioIntro is "facial_recognition_intro", TorvaRix is "facial_preview", TorlaZo is "welcome_landing" and RalteLio is "community_see_all". The routes already describe the screens, so they are the obvious source for the new names: PersonalizeHistory, PersonalizePrivacy, PersonalizeLanding, FacialRecognitionIntro, FaceVideoPreview, WelcomeLanding, SeeAllCommunities and so on.

I want a pure rename. I could change the route strings to match the class names, or make everything consistent at once. That would break deep links and any code that matches on route text, and the Screen class already warns about such traps: ObreRio's route is "facial_recognition_capture", not "facial_capture", and Search must be matched on "search_page". So FacialCapture keeps "facial_recognition_capture", and no route string changes anywhere. The query templates stay byte-for-byte as they are: "?id={id}&TITLE_BROWSE_CATEGORY={TITLE_BROWSE_CATEGORY}", "?uri={uri}&image_uri={image_uri}", the six undeclared arguments on the full-screen post route, and the share_type/share_id pair. Their navArgument declarations and "" defaults also stay unchanged. The comments about URI-encoding and empty-as-absent still hold, so they stay.

There are several tiers to rename together. The Screen sealed class entries come first. Next are the ScreenComposables properties, for example evviLioScreen to personalizeHistoryScreen and ralriLioFallbackScreen to facialVerificationFallbackScreen. Then the screen-level values behind them, such as ScreenEvviLio and ScreenRalriLioFallback. The composables follow, for example PersonalizeHistoryScreen, PersonalizePrivacyUiScreen and FacialVerificationFallbackScreen. Last come the view model classes, for example PersonalizeHistoryViewModelImpl, FacialRecognitionIntroViewModelImpl, VerificationSelectionViewModelImpl, PassportFallbackViewModelImpl and FaceVideoPreviewViewModel. In the community graph, NorviRexScreen becomes CommunityConnectionsScreen, NorneTroRouteContent becomes CommunityProfileSettingsRouteContent, and caldaLiaContent becomes editCommunityProfileContent. The create_community_root start destination must still equal the route of its first child exactly, so I rename both sides together. Both strings keep the same screen_name and deep_link_source suffix.

I'll leave package paths alone for now: app.evrelio.ui, features.quaviza, features.torvarix, ralrilio.fallback.ui and so on. Moving packages would spread the change across many more files and complicate history, and the class names already give the readability gain. The old names stay visible only in import paths.

Other places still need a look. Every call site that builds a Screen instance to navigate, such as Screen.TorvaRix().route plus encoded URIs, has to switch to the new name. That includes the deep-link mapping, probably the navigation.toDestination helper, and analytics or Hilt modules that name these view models. Kotlin will fail to compile on any missed reference, which is reassuring. Reflection or string-based lookups of class names would not fail that way, and I should grep for the old names as plain text to catch them.

The tests mostly need renaming too. The verification flow test asserts that the start screen equals Screen.FacialRecognitionIntro() and reads FacialRecognitionIntroViewModelImpl. It should keep checking the same behaviour, for example the intro title "Face verification". What a test should pin down is that each renamed Screen still produces its old route string. This matters most for FacialCapture with "facial_recognition_capture", FaceVideoPreview with "facial_preview" and SeeAllCommunities with "community_see_all". Such a test proves the rename left navigation and deep links untouched.